The hidden-apps settings screen's app adapter uses unclear names. The field that holds the hosting activity is called `ac`, and the view-type parameter of `onCreateViewHolder` is called `pos`, which reads as a position. A reader can easily misread what these hold. Rename them so the code says what they are and follows the usual field-prefix style. Behaviour should stay exactly as it is.

Inside the adapter in HiddenAppsFragment, the activity is kept in a private final field named `ac`. The constructor takes it from `f.getActivity()`. The click handler then passes it to `Utilities.startActivitySafely` and calls `finish()` on it only when the launch succeeds. The name `ac` says nothing, and it breaks the m-prefix pattern that the sibling fields `mApps` and `mPackageManager` already use. So I'm renaming it to `mActivity`. The override `onCreateViewHolder(ViewGroup, int pos)` is misleading too. RecyclerView passes a view type in that second argument, not a position, so I'll call it `viewType`. The method never reads it, so the rename carries no risk.

This is a readability cleanup only. The launch-then-finish logic and the layout inflation stay as they are. The field is private to the adapter, so every use falls in this class: the constructor and the click listener. I'll rename all of them together so the build still passes. The same naming pass also touches the sibling hide-apps adapter and the other setting fragments. No new test is needed, because behaviour doesn't change. Any existing check that tapping a hidden app launches it and closes the screen should still pass.